The completing-data screen resolves its view model through an internal chain on a shared extensions helper, with unclear field names. The screen should get its view model from Koin through a plain, readable call that does not rely on that helper, so the screen stays maintainable.

Right now `CompletingDataViewModelLazy.invoke` gets the Koin instance through `Extensions.getKoin(this.owner)`, then calls `.b.b(...)` with a Kotlin class from `Reflection.getOrCreateKotlinClass(CompletingDataViewModel.class)` and no qualifier or parameters. The `b` names are unclear, and the call ties the screen to the shared `Extensions` helper. The activity is also moving its other `lazy` fields off that helper onto `LazyKt.lazy`. I'll use `KoinJavaComponent.get(CompletingDataViewModel.class)` instead. It is the standard Java entry point, it needs no Kotlin class reflection, and it keeps the same lookup with no qualifier and no parameters.

One behavioural difference needs a check. The new call uses the global Koin context, not one reached through `owner`. That is probably the same context in this app, but I still need to confirm it. After this, `owner` and the `Qualifier` import may be unused. Caching still lives only in the wrapping `Lazy`. A test should start Koin with a `CompletingDataViewModel` definition, check that `invoke` returns an instance, and check that the activity's `viewModel` lazy returns the same object on every access.